Several screens still can't open because the native page factory doesn't recognise their page names. The affected screens are a book list's detail, the comment-square heat ranking, the world-news (big rewards) list, a book comment's detail, PK comments, the audio zone's "more books" lists and paragraph comments.

Book list detail is currently stubbed as "not in build" in the jump helpers. The ranking and world-news jumps are being added, but they need their pages to resolve.

Each of these page names should map to its page so that the jumps and links land on real content instead of failing.

The factory holds a map, mPages, from a page name to the class name of the page that serves it. Pages in the impl package are registered as IMPL plus a simple class name. Pages elsewhere use a fully qualified string. A second map, mPaths, gives server paths for just two names: discount books and month-area topics. When a screen asks for a page whose name has no entry in mPages, there is probably nothing to instantiate, so the screen cannot show content. That explains the missing screens. The jump helpers put names such as "booklist_detail", "bookCommentSquareActRank" and "pn_world_news" into the extras, or pass them to openNativePage, and none of these names exists in the map yet.

I'll follow the pattern the class already uses instead of adding a separate lookup. Names that other code may refer to get a constant next to their siblings: PAGE_PK_COMMENT beside the chapter-comment and comic-read-end constants, and PAGE_COMMENT_DETAIL beside the book-detail constant. One-off names stay as literals, like "search" and "my_book_list". CommentSquareActRankPage lives in qnative.page.impl, so it goes through IMPL. I should confirm that IMPL really points at that package, and that a BookCommentDetailPage exists there as well. None of the new pages needs an mPaths entry. The ranking page, for one, builds its own URL from URL_BUILD_PERE_RANK_FAVOR and URL_BUILD_PERE_RANK_TYPE.

The keys have to match the callers character for character. BookListDetailActivity.PAGE_NAME and openBookListDetail both use "booklist_detail". openCommentSquareRank uses "bookCommentSquareActRank", and goToWorldNews uses "pn_world_news". The class names are plain strings, so a typo there surfaces only at runtime. I still need to confirm that each class exists under the exact name and package I register. That includes the two audio pages, whose names end in 5 and 6, which is unclear naming but has to be copied exactly. It also includes the long paragraph-comment presenter package. Beyond this file, the jump helpers and the new activities supply the callers.

A test should go through every newly registered name and check three things. The class string must load, the class must be a page type, and it must be constructible with a Bundle. The test should also pin the jump names above as equal to the factory keys, so that renaming one side breaks the build rather than the screen.